The collections screen fills the list with twenty empty placeholder entries after every load, so real data is overwritten with blanks. Also, when a load-more response fails to parse, the page counter stays advanced, so the next page request skips a page. Both should be fixed so the list shows real results and paging stays correct.

At the end of the response handling in CollectionFragment, a loop builds a list of 20 new BallQListBean.DataEntry objects and passes it to adapter1.refreshDataList. That runs after the real bean.getData() has been handed to the adapter, so whatever the server returned is replaced by blank rows. It looks like leftover scaffolding. The fix is to delete that block, and with it the ArrayList and List imports, which probably have no other use in the file. Keeping it behind a debug flag would only hide the same bug.

In the catch for JsonSyntaxException, the handler returns early. For a load-more request, currentPage has probably already been incremented before the call, so returning without undoing it makes the next scroll ask for the page after the one that failed. I decrement currentPage only when loadMore is true, because a refresh resets the page anyway. Tests should check that the adapter holds the parsed entries and that a malformed load-more response leaves currentPage where it was before the request.